Several bean-cart UI tests each carry their own copy of the "log out and log in again as another account" steps: reset the login flag, clear the activity list, relaunch, accept privacy, type the credentials, press login. The copies have already drifted apart. One shared, reliable way to switch accounts mid-test is wanted so the steps stay consistent and the tests stay short.

Right now BeanCartChatTest inlines the switch. It sets isLogined to false in the "chembean" preferences, clears ActivityManager's activity list, calls app.launch(), ticks cb_privacy with AppDriver.tick, types userInput and psdInput, and clicks loginButton. BeanCartJobsTest has its own logInAs that does the same work but differently. It types the credentials first and then clicks cb_privacy only when the CheckBox is not checked. Two versions of the same flow means each new test picks one, and a fix to one never reaches the other. Other tests probably have more copies that still need a look.

I want this flow to live on AppDriver next to the existing login helper. That helper ends with click("loginButton"), and the new method can end the same way, returning the resulting Activity. I'll use tick(view("cb_privacy"), true) and not the conditional click, because tick states the wanted end state directly. Afterwards the tests can drop their ActivityManager and CheckBox imports. BeanCartJobsTest keeps its assertion that the current activity is MainActivity_. That assertion is what a test should pin down: after logging in again, the app lands on the main screen as the new account.